The fun facts screen pairs the wrong picture with some facts: the third and fourth facts show each other's images. It also still builds its banner, interstitial and rewarded ads, and its exit dialog, through in-house wrapper classes, while the other quiz screens now use the Google Mobile Ads and AppCompat classes directly and format hints through the shared formatter in `util`. The fun facts screen should match them, so ad loading and dialogs behave the same everywhere and the screen keeps building once the wrappers are gone. Every fact must show its own image, and the counter must follow the fact on screen.

Today onCreate fills factImages by hand, from fact_1_1 onward, and one pair is out of order: fact_4_1 is added before fact_3_1. The comments say each text has its own image, and showFact reads factImages and factTexts at the same index. So facts three and four get each other's pictures, and I think any reshuffling that keeps the two lists in step carries the mismatch along with it. The fix is to add the images in numeric order. A test should check that fact N's text and image stay together, for N = 3 and N = 4 in particular, however they are shuffled.

The second problem is the plumbing. The fields interstitialAd and rewardedAd are typed AdShowHandler and AdPresenter. Ad requests go through AdRequestWrapper, the banner loads through bannerView.b, and the interstitial load listener is an InterstitialLoadListener from a separate package. The exit dialog is a DialogBuilder whose AlertDialogParams I poke for theme and message. The new PlayLevels, PlayNoMistakes and FreePlay activities already use InterstitialAd, RewardedAd, AdRequest and androidx AlertDialog directly, along with app.listeners.AdLoadCallback and util.HintTextFormatter. I'll bring this screen in line with them rather than keep the wrappers alive for one screen. With the SDK types, the request becomes builder.build(), the banner calls loadAd, and the loads go through InterstitialAd.load and RewardedAd.load. The dialog becomes an AlertDialog.Builder built with R.style.AlertDialogCustom, with setMessage taking the place of the params field. The back key still returns true and leaves the exit to the dialog's positive button.

HintTextFormatter.formatHints in util takes one more argument than the old formatting version, so I pass an empty string next to the StringBuilder, the hint count and hintsView. I still need to confirm what that argument controls, so the hint text doesn't gain a stray prefix or suffix.

Indexing also needs care. showFact and the "x / 20" counter use currentIndex, but the sibling activities hold both currentIndex and correctCount, and I think the listeners that move this screen forward probably advance correctCount. I'll check that before switching showFact, the counter seed in D3_2.u, and the comments over to correctCount. If they disagree, the counter and the shown fact drift apart. showFact still assumes the index is in 0..size-1, so whatever advances it must stop at factTexts.size() - 1, or finish the screen before calling showFact again. I'll also add a correctAnswersUser counter, and rename launchIntent to resultIntent, since on this screen it carries results out rather than launching anything.

Other parts of the project have to change with this. Every use of launchIntent elsewhere in this class has to move to the new name. FunFactsAdCallback, AdLoadListener and AdEventForwarder probably cast interstitialAd and rewardedAd, so they need checking against the SDK types. The old packages (dialog, alert, ads, handler, presenter, listeners, formatting) can go once nothing else imports them. loadInterstitialAd keeps its misleading name but now loads a RewardedAd, so I'll fix its doc comment to say RewardedAd.

Tests should check that the first fact on screen uses the first image and text after shuffling and that each image stays with its text. They should check that the counter starts at the expected value and that its total equals factTexts.size(). They should check that the back key opens the themed dialog with exitMsgFunFacts and returns true, and that the banner and both ad loads proceed, or fail inside their try blocks, without crashing the activity.